FirmwareVersions no longer fits the rest of the app. The device classes, the device manager and the logging utility now live in different places with different shapes, so this helper is out of step with them. It still reaches for the old device registry, logger, list formatter and number parser.

There is also a real bug in version comparison. Two identical versions are reported as "less than" each other. A device already on exactly version 2.0 is therefore treated as outdated.

The helper should build against the current device model and log through the app's logger. It should also compare versions correctly, so that up-to-date devices are not flagged.

Right now FirmwareVersions imports BaseDevice and Device from the presenter package and DeviceListItem from the view package. It gets devices from DeviceRegistry, joins version parts with ListFormat.join, logs failures with AppLogger.log, and reads a numeric value through NumberParser from getRawValue(). The rest of the project now uses us.bridanix.lighting.device.BaseDevice and a DeviceManager that is accessed as a singleton and exposes getDeviceTypes(). Failures go through Logger. I'll retarget all of these: import the device-package BaseDevice and iterate DeviceManager.INSTANCE.getDeviceTypes(). Errors go to Logger.error with the same messages.

The behavioural bug is at the end of the part-by-part comparison, probably isLessThan. The method already returns true when the left side has fewer parts. If it falls through to the final line, every compared part was equal and the lengths are not left-shorter. That final line returns lParts.length <= rParts.length, which is true for equal lengths, so "2.0" counts as less than "2.0". isOutdated compares against FirmwareVersion.V2_0, so a device on exactly that version gets flagged. Changing the final test to a strict less-than makes equal versions return false. isGreaterThanOrEqualTo probably builds on this comparison, so it should become correct for equal inputs as well; that still needs a look.

I won't pull in a separate formatting helper. I'll use Kotlin's joinToString with a "." separator, empty prefix and postfix, and no limit, so normalization still drops text from the first "-" and keeps only digits and dots. In getOutdatedDevices the numeric value now comes from getModel() through StringsKt.toDoubleOrNull and falls back to 0 when the text doesn't parse. A null model gives "null", and a non-numeric model gives 0, so neither passes the value > 10 filter. Null firmware is still never listed, because isOutdated returns false for it.

The declared return type is written fully qualified as us.bridanix.lighting.view.BaseDevice, while the loop uses the imported device-package BaseDevice. I need to confirm which type callers expect so that the list and its consumers agree.

Tests should pin down several things. Equal versions are not less than each other. "2.0" is not outdated, but something like "1.9" is. "v2.1.3-beta" normalizes to "2.1.3". getOutdatedDevices includes only devices that have outdated firmware and a model that parses above 10, and it excludes devices with a non-numeric model.